The barcode Parcelable creators, including the one that builds Barcode.PersonName, read their fields through a helper class with cryptic single-letter names like a.A, a.t, a.l, a.f, a.z and a.k, imported from d.e.a.b.f.n.q. Nobody can tell what each call does without digging into that class, which makes these creators hard to review or maintain. They should read through the descriptively named safe-parcel reader API instead. Parcel decoding must behave exactly as it does now.

PersonNameCreator.createFromParcel gets the object's end position from a.A(in). It then loops while dataPosition is below that position. On each pass it reads a field header with a.t, switches on a.l of that header, and reads strings with a.f into first, formatted, last, middle, prefix, pronunciation and suffix for field ids 2 through 8. Unknown ids go to a.z, and a.k is called at the end before Barcode.PersonName is built. The logic is fine; the problem is that none of these names says what it does. From how they are used, a.f reads a string field, a.z skips a field, a.k checks that the end was reached, and a.l pulls the field id out of a header.

I'm switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one to one. a.A becomes validateObjectHeader, a.t becomes readHeader, a.l becomes getFieldId, a.f becomes createString, a.z becomes skipUnknownField, and a.k becomes ensureAtEnd. I am not rewriting the parsing on raw Parcel reads. The header, length and skip handling is easy to get wrong, and the reader already does it. The field ids, defaults and constructor argument order all stay as they are.

The sibling creators (Phone, Sms, Email, CalendarDateTime, CalendarEvent and others) need the same mapping. They also use a.v for readInt, a.m for readBoolean and a.e for createParcelable. I still need to check that no other callers of d.e.a.b.f.n.q.a remain. A test should write a PersonName with all seven fields set, plus one unknown field, and read it back with every field intact. Another case should leave some fields absent and confirm they come back null.